The image viewer no longer lines up with the consolidated chat message model and user identity. It still reads the old time and URL fields on selected items, and it decides whether an image is the user's own by the old current-user value. Senders are now recorded by user id, so own images can be misclassified and preview keys can mismatch.

In the first branch, the viewer builds each ImageBean's picName from getTime() plus the file name, and takes the URL from getUrlPath(). The message model now exposes the send time as getSendTime() and the remote address as getWebUrl(), and I expect the old accessors to go away. I will switch to those names and keep the key format of time followed by file name unchanged. The comment says this key must match the caller's picName, so I still need to check that the caller also builds it from the send time. If it does not, the selected position will not be found.

In the second branch, an image counts as the user's own when getFrom() equals UserUtils.getCurrentUser(). ChatActivity now stores UserUtils.getUserId() as the sender, so comparing against the old value would send the user's own pictures to getWebUrl() instead of the local content path. I will compare against getUserId() so both sides use the same identity. That branch still keys on getTime(), which I leave as it is. A test should check that an own message resolves to its content path, another sender's message resolves to its web URL, and the generated key matches the caller's.